Ranking objects loaded through greenDAO cannot delete, refresh or update themselves. Callers have to go back to the session and the RankingDao for every change. Ranking should behave as an active entity, so that a loaded instance can persist its own changes. Calling these operations on a detached instance should fail clearly.

Right now RankingDao only forwards the DaoSession to its superclass in the two-argument constructor and keeps no reference to it. Entities it loads or inserts pass through the base attachEntity without learning anything about their session. A Ranking therefore has no path back to its DAO. To make it active, the DAO has to keep the session and give it to each entity as that entity is attached. I'll store daoSession in a field and override attachEntity so it calls super first and then entity.__setDaoSession(daoSession). Ranking resolves its own RankingDao from that session and gains delete, refresh and update.

The one-argument constructor leaves daoSession null. Entities attached there end up with a null myDao, and their active methods throw DaoException instead of a NullPointerException. A test should load a Ranking through the session, change a field, call update() and read it back. It should also check that a plain new Ranking() throws DaoException from delete().